The floating-panel service has drifted out of step with the code around it. The menu click listeners, the dock screen and the device checks expect different names for the service's state flags, its helpers and the search SDK classes, so the project no longer builds. Two runtime problems also need fixing. The ringer button does not show the current ringer mode until someone taps it. A "update favorites" or "show favorites" broadcast that arrives before the panel or float button exists can touch views that are not there yet. I want everything consistent again and those broadcasts ignored safely until the views exist.

Right now the service declares two booleans, `ready` and `editMode`. The panel setup resets `ready` to false. The listeners now expect `switchingNetwork` and `alive`. FloatMenuClickListener guards the network toggle with `switchingNetwork` and uses `alive` to stop repeated cache-clearing threads. So the service must declare exactly those fields, and the setup reset has to write `switchingNetwork`. The service also imports `b_2` and `SystemServiceHelper` and calls `AddFavoriteActivity.isRunning` and `FavoriteStore.removeFavorite`. Those names have moved to `LogoButtonHelper`, `ServiceLocator`, `isActive` and `clearFavorite`. DockActivity and DeviceUtil already use the new SDK and locator names, so this file has to follow.

The listeners also call `FloatViewService.toggleRecentApps`, `openFavorite`, `updateRingerButton` and `compactFavorites`. Some of those static methods live in parts of this file I am not changing here, so I still need to check that each one exists under that exact name. `toggleRecentApps` rethrows reflection failures unchecked. The listener now calls it only after `DeviceUtil.supportsSystemRecentApps()` has confirmed the status bar service and its method exist. That lets the method stay as it is rather than gaining its own catch.

The ringer icon is wrong because the one-time setup block, the one that runs while `panelRoot == null`, sets up `audioManager` but never draws the ringer state. Only the click path calls the update. I will call `updateRingerButton(this)` in that block right after `audioManager` is fetched, because the update reads the audio manager and would fail on a null reference if called earlier. Putting the call in the setup block, rather than in every pass through the method, matches how the rest of the panel's state is drawn once at creation.

For the broadcasts, I add the guard to the `else if` conditions themselves: `panelRoot != null` for update_favorites and `floatButton != null` for show_favorites. The alternative is null checks inside `refreshFavoriteIcons` or the panel-opening code. But `refreshFavoriteIcons` is also called from the long-click listener and from setup, where the views always exist, so a check there would hide real bugs. When the guard fails, the action string matches no later branch, so the broadcast is probably just dropped. That seems fine: the setup block calls `refreshFavoriteIcons` anyway, so a favorites update missed before creation is picked up when the panel is built. I still need to confirm that the chain has no trailing `else` that would catch these actions.

For tests, I want a broadcast of each action sent to a freshly started service, before the panel is built, to produce no crash and no view access. After setup, the ringer button should reflect both silent and normal modes without any tap. The network toggle should accept only the first tap until `switchingNetwork` is cleared again. Clearing a favorite through the long-click path should call `clearFavorite` and leave the icons refreshed. Finally, a full build confirms that every cross-file reference resolves.